The Ask Me chat list has three faults. If the server response breaks partway through, for example because a row lacks a field, the list ends up holding only the rows read before the error instead of the entries it had before. The validity check can keep reporting success after a check has failed. Category names that differ only by leading or trailing spaces are grouped as separate categories, and tapping one may not find its questions. The list should stay intact on failure, the result should be accurate, and categories should group and open reliably.

Right now, after a successful request, the loader empties gChatAskMeArray with clearChatAskMeArrayList and then appends each parsed ChatAskMeData as it reads it. Every key is read with getString, so a missing key throws. The catch sets retResult to false, but the list is already cleared and holds some of the new rows. The comment above it says failures keep the previous entries, but that only holds for a failed request, not for a bad response. I'll parse into a local ArrayList and only clear and addAll once the whole loop finishes. That is simpler than rolling back inside the catch, and the old data stays untouched until the new data is complete.

In the validity method, isValidResult is only ever set to true when its condition holds. If the flag already holds true from an earlier point, a failing check probably leaves it true, so a bad result reads as valid. I'll add an else branch that sets it to false, so every pass through that check gives an explicit answer. The catch already sets it to false.

For grouping, keys come from CategoryName as-is, and a HashSet removes duplicates. "Health" and "Health " therefore count as two categories. I'll trim when building keyString. The click handlers in MainActivity pass CategoryName to onClickAskMeQuestion as the lookup key, so they must trim too, or the lookup misses. The stored CategoryName itself stays as received. Trimming assumes the value is never null, which holds because getString either returns a value or throws.

Tests should cover three cases. A response with one row missing a key must leave the earlier list unchanged and return false. A check that fails after an earlier one passed must yield false. Names that differ only in whitespace must collapse into one key that the click lookup finds.